The OTP biometric screen builds a fresh Volley request queue every time it fetches language data, and that fetch runs on every resume and every language pick. The queues pile up and are never stopped. The screen should reuse one queue and release it when the activity is destroyed.

Right now the language request method builds getRequest and then calls Volley.newRequestQueue(getApplicationContext()) before adding the request. onResume calls InitMyLang and InitLang, and a language pick also triggers a fetch. So each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops them. Because the queue uses the application context, those threads probably outlive the activity.

I'll add a langQueue field and create the queue lazily on the first call, then reuse it for later requests. I considered a process-wide singleton, but it would mean touching other files, and this activity only needs its own lifetime. In onDestroy I'll stop the queue and null the field, so that if the field is used again a fresh queue gets built. I'll do this before super.onDestroy(). A test should check that repeated resumes give the same queue instance and that destroying the activity stops it.